The action listener classes use confusing names for fields and parameters. In OpenActionListener the holder field is called bus, and elsewhere the names are things like actionevent, accion and paramMenuBuilder. They should be renamed so each name says what it holds, the style is the same across the listeners, and readers are not misled. Behaviour must stay the same.

Today OpenActionListener stores its WindowHolder in a field named bus. Its constructor takes mainwindow, holder and store, then assigns them to owner, bus and host. That mapping makes a reader translate each name: the parameter is holder but the field is bus, and the parameter is store but the field is host. The action parameter is actionevent. The other listeners have the same kind of drift, such as i, accion and paramActionItem. I'll rename the field to holder and give each constructor parameter the same name as the field it fills, assigning with this.field = field. I'll rename every ActionEvent parameter to e.

I'm keeping host as the field name even though its type is ActionStore. Renaming it too would spread the change further and add nothing. The field types, final modifiers, constructor parameter order and the logic of actionPerformed stay the same. actionPerformed still passes host and owner into a new DateRangePanel and hands it to setWindow. None of these are public names, so callers need no edits beyond compiling cleanly. Existing tests should pass unchanged, and no new test is needed.